The feed-list load-more routine sets its status by calling `a_2.c`, a helper from `androidx.concurrent.futures` with an unclear name. Readers can't tell what the status updates do. They should plainly post the status values to `totalCountLiveData`, so the loading flow is readable and maintainable, with no change in behaviour.

Today `FeedListLoadMoreCoroutine` calls `a_2.c(code, vm.totalCountLiveData)` three times. It passes 5 before the request, 6 after the feeds are appended, and 8 when `vm.pageSize > feeds.size`. The call sites suggest it posts the code to that LiveData, but the name hides that. I'll replace each call with `vm.totalCountLiveData.postValue(code)` and drop the import, keeping the same codes in the same order. I'll still check `a_2.c` to confirm it really is a plain `postValue` and not a direct `value` set. The same helper is used in the other feed, channel, order and VIP coroutines. Each of those gets the same rewrite so the import can go everywhere.

One edge case matters. On a short page, 6 and 8 are posted back to back, and `postValue` can merge them so observers may only see 8. I need to confirm the helper already behaved this way. A test should pin the status sequence 5, then 6, then 8 only when the page is short. It should also check that `pageNum` advances once and that `feedsLiveData` holds the appended feeds.